The NFC-disabled tests for both TSM2 services each carry the same eight lines that check the update dialog and the upgrade link it opens. I want that check written once and shared, so the two services stay tested identically and a future change to the dialog is made in one place.

Today SpRemoteServiceTest and SeiRemoteServiceTest each disable NFC via the shadow adapter, bind, and then inline the same assertions. They take the latest AlertDialog from ShadowAlertDialog and compare its title to R.string.update_title. They check that the message mentions "NFC", click BUTTON_POSITIVE, idle the main looper, and expect the next started activity to be an ACTION_VIEW of the nfcstore upgrade URL. The duplication is the only problem. The behaviour being asserted is right.

TSM2Client already models what a client app does and already drives the main looper, so I am moving the block there as a static helper that fetches the Application from RuntimeEnvironment itself. A JUnit rule or a base class would be heavier than needed for one shared check. The Sei test keeps its later assertions on getCplc and the error message after the call. The DialogInterface and Intent imports become unused in both tests and go, and TSM2Client gains the assert and shadow imports. The assertions themselves stay unchanged, so both tests should pass as before.